The trial notice only shows a title with an "unlock" button carrying the price and a "not now" button. It never tells the user when the trial ends or repeats the price in a body line. It also offers the unlock while the trial is still running, where a simple "ok" would fit better. The notice should show the title, a body with the end date and the price (or, once ended, the price), and a main button that reads "ok" during the trial and "unlock" after it, with "not now" kept beside it.

Right now showProExpiryBanner builds a plain screen. It holds a title text, chosen by expired between trial_ended_title and trial_started_title, then an upsell_unlock button formatted with price and wired to onRenew, then an upsell_not_now button wired to onClose. The tick argument is accepted but never used, so the end date never appears. The main button is the unlock in both states.

The file already has TrialStatusBlock and TrialMessageContent. Between them they render the title, the body (the end date and the price) and the state-dependent button ("ok" while running, unlock once ended). So I'd rather compose the notice from those in the dialog helper j0.w0_2.a than hand-build more texts and buttons in the screen lambda. That keeps the wording and layout the same as wherever those pieces are used elsewhere. onClose is the dismiss callback. The confirm slot gets TrialMessageContent with onRenew and onClose. A dismiss slot holds a "not now" text button. The title slot gets TrialStatusBlock(expired), and the text slot gets TrialMessageContent with price, the formatted unlock string and the date. The Function0 callbacks need casts to the ab.a_2 type those pieces take, and that name is unclear. I format tick with DateFormat MEDIUM in the default locale. That only gives the end date if callers pass the trial's end time and not its start, which I still need to check at the call site.

Tests should pin both states. For a running local trial, check the started title, a body reading the end date (start plus seven days) and the price, and a "Trial started ok" button. Settings should show the same end date. For an ended trial, check the body with the price next to the unlock text, and that "Upsell not now" still dismisses the notice.